The discovery screen's fragment uses names that no longer match the rest of the home and museum code. The base fragment's lazy-load hook, the discovery presenter class and its load call, the view callback that delivers discovery data, the hot-comment child fragment's update method, the toast's style field and the presenter setter's signature have all been renamed or retyped in shared code, so this fragment has to follow. The screen should keep working exactly as before: load once on first show, reload on retry or pull-to-refresh, and render banners, exhibitions, hot comments and nearby museums.

Right now the fragment builds a `DiscoveryPresenterImpl` when it is restored from saved state without a presenter. It calls `loadData()` on the presenter from three places: the retry click (after `showLoadingState()`), the pull-to-refresh listener, and its own lazy-load hook `onLoadData()`, which only fires while `dataLoaded` is false and a presenter exists. Results arrive through `showDiscoveryData(...)`, which hands hot attractions and comments to the `HotCommentFragment` child via `setData`. Errors go to a `MyToast` whose `kind` field is set to `KIND_DARK`, and `setPresenter` takes an `Object` and casts it.

The shared code has moved on. The base fragment's lazy-load hook is now `loadData()`; the same rename shows up in the exhibition list fragment. The presenter for discovery is now `DiscoveryPresenter`, and its load entry point is `loadDiscovery()`. The view callback in `HomeContract` is `showDiscovery`, in line with other views now using `showExhibitions` and `showRelatedObjects`. The hot-comment child exposes `updateHotData`, the toast's field is `theme`, and the view's `setPresenter` is typed to the contract's presenter, as the museum detail fragment now does. The fragment stops compiling until it matches.

So I am renaming at every call site and override. I do not want to add adapter methods or keep old names as forwarding aliases. That would leave two names for each concept, and the point of the rename is one vocabulary. The `@Override` annotations on `loadData`, `showDiscovery` and `setPresenter` also help. If I miss a rename in the base class or contract, the compiler tells me, rather than a hook silently never being called. That matters most for the lazy-load hook. If `onLoadData` were left as a plain method, discovery would just never load.

With `setPresenter` now typed, the cast goes away and the field is assigned directly. `setPresenterImpl` stays as it is. The casts to `HomeContract.DiscoveryPresenter` inside the click and refresh listeners are probably redundant now, but they are harmless and I leave them. The toast still uses the `KIND_DARK` constant; only the field name changes. I still need to check that `MyToast` keeps that constant under the same name.

The behaviour has to stay identical. The retry path still null-checks the presenter before calling `showLoadingState()` and loading. Refresh with no presenter still calls `setRefreshing(false)` so the spinner doesn't hang. The lazy hook still calls `super.loadData()` first and loads only while `dataLoaded` is false. `showDiscovery` still sets `dataLoaded`, stops refreshing, and treats codes -800 and 10001 specially. The hot-comment container still hides when both lists are null or empty, and otherwise passes both lists to the child. Other callers of `HotCommentFragment` and of `DiscoveryPresenter` elsewhere probably need the same updates, and I'll go through them.

A test should pin down the following:
- The base class's lazy hook reaches the presenter's `loadDiscovery()` exactly once: after the first `showDiscovery`, a second hook call does nothing.
- Retry and refresh each call `loadDiscovery()`.
- Refresh with a null presenter stops the refresh indicator.
- `showError` produces a dark toast with the message.
- Empty hot lists hide the container.
- Non-empty hot lists reach `updateHotData` with the same two lists.